The test classes describe what they cover with bare job numbers. DetailsJobsTest's class comment says "Jobs 9-15 … and 6", and its sections are headed "job 9" through "job 15" and "job 6". Anyone reading the tests without the numbered list these refer to cannot tell what a section checks. The tests should instead say in plain words what they cover: the details screen, adding, editing and deleting a debt, clearing the history, deleting and sharing the debtor, and the settings' custom currency. Then the suite reads on its own. The other test classes should get the same treatment.

DetailsJobsTest opens with a Javadoc that says "Jobs 9-15 (one debtor's details) and 6 (settings: the custom currency)". Its test methods are grouped under comment banners such as "---- job 9 ----". The method names already say what each test does, for example tappingAHomeRowOpensDetailsWithTheDebtorId, addingADebtFromDetailsGrowsTheHistory and customCurrencyIsWrittenToAllDebtsAndShown. The banners, though, point to an outside numbering that the code never defines. A reader has to keep that numbering in their head, and it goes stale if the list is ever reordered.

I'll replace every number with a short phrase taken from what the tests under it do. The class comment becomes "One debtor's details screen, and the settings' custom currency." The banners become "the details screen", "add a debt", "edit a debt", "delete a debt", "clear the history", "delete the debtor", "share the debtor" and "settings". One option is to keep the numbers and add descriptions in brackets, but that still ties the suite to the outside list. Another is to drop the banners entirely, but they are useful for grouping, so I'll keep them. I'll check each phrase against the tests beneath it. The "job 9" block covers opening details from a home row and also the missing-extras error, so "the details screen" fits it better than something narrower like "open details". The "job 13" test asks for confirmation before emptying the history, and the phrase "clear the history" still holds for that.

The same numbering appears in DatabaseTest, which mentions jobs 17, 7 and 8, and in the home screen test, which mentions jobs 1-6 and 16. Both class comments need the same rewrite so that no numbered reference is left anywhere. For the home screen, "job 6" stands for settings, so its new comment should list settings among what it covers. It also includes the long-press delete that was job 16. I'll search the test tree for "job" to confirm nothing else refers to the list.

Only comments change, so no behaviour changes and there is nothing new for a test to pin down. It is enough that the test classes still compile and the existing tests run unchanged. The annotations, including the h1200dp qualifier, stay as they are.